The class that hands controllers their mixer parts is called `AppContext2`. The name says nothing about what it does and reads like a leftover. It should be renamed so the name shows its role, and every caller across the MIDI actions, key bindings, tasks and tests should keep working as before.

In `UMActionMap_New_V2`, the lookup for a player's mixer channel imports `solvato.AppContext2`. It calls `getPrimaryChannel()` when id is 1 and `getSecondaryChannel()` otherwise. Other callers use the same singleton through other aliases, such as `getPlayer1Channel`, `getPlayerOneChannel`, `getMixer().getCrossfader()`, `getPlaylist()`, `getMasterSection()` and `getMainPanel()`. The class gathers the mixer channels, master section and panels. I'm naming it `MixerContext` because that describes it better than a numbered variant of `AppContext`.

This is a pure rename. I keep the singleton shape (`getInstance()`) and every getter name, so call sites only change the class name and their behaviour stays the same. I'm not trimming the many alias getters here, because that would widen the change. Every import and reference has to move together: this action map, `PlayerKeyBindings` (including its comment), the Global next/prev tasks, the click and header tasks, and `MidiInputDeviceTest`. I still need to search for any remaining `AppContext2` references. The existing MIDI tests, which check that faders and the crossfader respond to CC values, should pass unchanged and pin down that the rename changes no behaviour.